On the community hot feed, a load-more request that fails, whether from a network error or a server-side failure of the home data query, still leaves the feed thinking it has moved to the next page. The next scroll then skips that page. Separately, newly loaded items appended at the bottom don't animate in or lay out correctly. Failed loads should be retryable without losing a page, and appended items should show up properly.

In the handler, the pull-up path has probably already bumped `findHomeDatasUpBean.currentPage` before the request goes out. On the network-failure message (what 2) and the query-failure message (what 142), the code only calls `reFreshComplete()` and shows a toast. The page counter stays advanced, so the next load-more asks for the page after the one that never arrived. My fix is to step `currentPage` back by one in both failure branches. I guard it with a null check on `findHomeDatasUpBean` and only roll back when `currentPage > 1`. That way a failed first-page refresh never drops to 0 or below. The alternative is to increment only on success, but that would mean reworking where the request is built. The rollback keeps the change local to this handler. I still need to check that the increment really happens before sending, and that case 2 fires only for this request's failure and not for other calls that share the handler.

The success branch appends the new items to `listDatas` at position `pos` but then calls `notifyItemRangeChanged`. That tells RecyclerView the existing rows changed, not that new rows were added. It should be `notifyItemRangeInserted(pos, list.size())`. A test should check that failing then retrying page N requests page N again, and that a failed first-page load leaves the counter at 1.